Lottery (and sibling messages such as Festival, Count and Item) has no standalone builder class in the package. Nothing outside the class can construct instances or merge parsed data. A package-level builder is wanted so these messages can be built, cloned and merged from streams like other protobuf-lite messages.

Right now Lottery's two constructors, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. Only code inside Lottery can call them. I want a separate builder class in com.ixraro.protocol whose buildPartial calls new Lottery(this) and then sets value and bitField0 on the result. For that it needs package access to the builder constructor. The parser constructor probably needs the same if the parser lives outside the class. So I make both constructors package-private. Making them public would open construction to every caller, which is more than the builder needs. Keeping the builder as a nested class would make it a different design. The same widening is needed on Festival, Count and Item, and other messages may need it too.

The builder also reads other.value and other.bitField0 directly, so I still need to check that those fields are not private. In a test, build() should throw on an uninitialized message, and mergeFrom should merge the LoginResponse value only when both sides have bit 1 set. When a parse fails partway, the partial message should still be merged before the exception is rethrown.